The font metrics accessors have misleading names. The method called getAscent actually returns the cap height, and getMaxHeight returns the true ascent, so anyone reading or calling them is likely to mix the two up. Please give each accessor a name that matches the value it returns, and keep the PDF font descriptor output unchanged.

Right now AbstractFontDescriptor.getAscent returns the scaled cap height from the metrics stream, and getMaxHeight returns the scaled stream ascent. FontDescriptorWriter works around this. It writes /Ascent from getMaxHeight and /CapHeight from getAscent, and its doc comment has to explain the mismatch. The values are correct, but only because the writer knows about the swap. I'll rename the accessors so getAscent returns the stream ascent and a new getCapHeight returns the stream cap height. I prefer this to just adding more explanatory comments, because the names themselves are what mislead.

In the writer, /Ascent will come from getAscent and /CapHeight from getCapHeight, so every dictionary value stays as it was. The doc comment needs updating to match. Because getAscent keeps its name but changes meaning, any caller that compiles without error is the real risk. I still need to look for other uses of getAscent or getMaxHeight across the project and decide which meaning each one expects. A test should check that the written /Ascent and /CapHeight entries equal the scaled stream ascent and cap height, for a font where the two values differ.